The game logic and its tests still use names from a generic card game: the shared scratch board is a "tableau", the scratch truck a "cursor", players' trucks are "hands", the empty-bag condition is "locked", and helpers talk about "piles", "moves" and "drop targets". Anyone reading the zoo/truck/barn rules has to translate every line, and the planner's documentation describes actions that do not exist in this game. I want the code and its rule tests to use the game's own vocabulary, with no change to behaviour.

Today GameState exposes tableau and cursor as scratch objects that the planner and the rule tests use for trial placements. The hands array holds the three players' trucks, locked marks that the bag is empty, and ratings holds player strengths. spawnTypes is really the coin bonus per row. Helpers such as filterPiles, buildMoves and findDropTarget keep card-game names too. None of this is wrong, but the planner comments about stock-backed moves and pile, swap and unlock actions mislead anyone tuning the profile table. The profile table's columns actually control truck taking, expanding, taking from the barn, exchanging, buying and discarding.

I am doing a pure rename across GameState, StrategyPlanner and the tests, not wrapping the old names with aliases. Keeping both sets would leave two vocabularies alive, and the old public fields would keep attracting use. So tableau becomes scratchZoo, cursor becomes scratchTruck, hands becomes trucks, locked becomes bagEmpty, ratings becomes strengths, and spawnTypes becomes rowBonusCoins. filterPiles becomes flaggedTrucks, buildMoves becomes flaggedSlots, and findDropTarget becomes drawnTile. The planner's private fields and parameters follow, and its table comment is rewritten to match the real actions. I also need to check any other callers of the renamed members in the screen and board code. A missed one should fail to compile rather than misbehave.

The main risk is persistence. Restoring a game reads places, extended, truck index and strength per player, and later the round and bag flags. That read order must stay exactly as it is, so saved games still load. The tests should pin down that nothing moved. The same candidate counts and truck index arrays should come back from the same setups. Planner trials on the scratch zoo should still leave the real barn untouched, and the row bonus should still add to coins.